In the order presenters, the private helper that runs after an order is created is called getPayInfo, and its parameter is just "g". The name reads like a plain getter. In fact it fetches the user's balance and then starts payment, or closes the loading dialog. Anyone following the order-then-pay flow is misled. I want the helper and its parameter named for what they actually do, and the comments that mention the helper updated to match. Behaviour must not change.

In NewSureOrderPresenter, createSddOrder posts the order, and on success hands the CreateOrderInfo to getPayInfo. That method calls moneyAgent, builds OrderPayInfo from the order and the balance, and calls v.pay. On a null balance it dismisses the loading dialog instead. The loading dialog stays open across both requests. So the method is a side-effecting step that loads a balance and then pays, not a getter, and "g" tells the reader nothing. I'm renaming it to loadBalanceThenPay and the parameter to order. I'm also updating the createSddOrder doc comment, which names the helper. This is a rename only: the request chain, the null check and the error path stay exactly as they are. Merging the two steps into one Rx chain would be a real refactor with behavioural risk, and that's not what I'm after.

SureOrderPresenter has the same private getPayInfo(g) shape and a comment naming it. Its balance comes from ensureStarOrder, it builds OrderingInfo, and it pays only when isViewAttached. I'm renaming it the same way so the two presenters read alike, without touching that differing logic. Both methods are private, so no outside callers should break. Still, I'll search the project for other getPayInfo references, in comments or other presenters. Since nothing behaves differently, a compile plus the existing flow tests should be enough. If I do write a test, it should check that a successful create still leads to pay with the order and balance, and that a null balance still dismisses the dialog.